Clearing the app's cache should also empty Glide's image disk cache. After a clear, images Glide has already cached on disk must no longer be served from it, or "clear cache" leaves stale photos behind and reports space it has not freed. The clear has to work when called from the main thread, because the settings screen will call it from there once it is wired up, even though nothing calls it yet. This behaviour needs a test so that it stays in place.

CacheManager.getInstance().clearCache(context) is the entry point meant to wipe cached data, and nothing in the settings calls it yet. Glide keeps its disk cache in an "image_manager_disk_cache" directory under the app's cache dir. It reaches that directory through DiskLruCacheWrapper.get(...), which probably hands back one shared instance per process for a given directory. That matters. If clearCache only deletes files under getCacheDir(), the wrapper's in-memory LRU journal may still list the entry, and Glide's own clear operation must not run on the main thread. I still need to check exactly how CacheManager clears Glide, but the test should tell us either way.

So the test works at the level Glide itself uses rather than checking files. It obtains the wrapper for the same directory, with the same 250 * 1024 * 1024 size, and puts an entry under a StringSignature("photo") key through a DiskCache.Writer that writes one byte. It asserts disk.get(photo) is non-null, calls clearCache from the test thread, which under Robolectric is the main thread, and then waits until disk.get(photo) returns null. Asking the shared wrapper, and not listing the directory, is the point. A clear that removes the files but leaves the cached index would pass a file check, yet Glide would still be in an inconsistent state.

I use waitFor with a Callable rather than asserting right away, because a correct clear probably moves Glide's disk clearing to a background thread. The test should accept an asynchronous clear and not force it to be synchronous. The writer catches IOException and returns false. A failed write then shows up as the assertNotNull failing, not as an exception thrown from inside Glide.

This needs new imports in the test: Glide's Key, DiskCache, DiskLruCacheWrapper and StringSignature, CacheManager, File, IOException, java.nio.file.Files, and assertNotNull. One more thing needs a look. Files.write requires Java 7 NIO on the Robolectric JVM. That is fine for the unit test, though it would not be fine in app code for older devices.